When the parent deselects or selects an answer option from outside, the option changes how it looks, but its internal checked state keeps the old value. The next tap then toggles from the wrong state and seems to do nothing. The option's checked state should always match what is on screen.

Right now `AnswerOptionsView` keeps an `isChecked` flag that only the root view's click listener flips. After flipping it, the listener calls `setSelect(isChecked)`. The comment above that code says outright that an outside `setSelect()` call restyles the view but leaves the flag alone. So if the parent clears an option that was tapped on, `isChecked` stays true. The user's next tap sets it to false and calls `setSelect(false)`, which changes nothing visibly. The view needs a second tap before it responds.

I'll fix it in one place: `setSelect` assigns `isChecked = selected` before it does the restyling. Every path then keeps the flag in step with the text colours and backgrounds on screen. I prefer this to syncing the flag in every caller, because other code probably calls `setSelect` too. The click path still works, since it passes the value it has just computed. The comment above the listener has to be reworded so it no longer says outside calls leave the flag alone. The doc comment says the listener also hears deselections made by the parent, so it is worth checking that nothing relied on the stale flag. A test should select an option by tap, deselect it through `setSelect(false)`, then tap once and expect it to be selected.